The map base class and a few of its neighbours are full of casts that do nothing: `(TA)` on values already typed `TA`, `(TB)` on values read from the objects list, and `(Integer)` on `Lib_Math.min`/`max` results assigned to `int`. They make the code noisy and hide where real type conversions happen. They probably also trigger redundant-cast or unchecked warnings that bury useful ones. Please remove these redundant casts so the code reads and compiles cleanly. Behaviour must not change: adding, looking up, replacing, removing and iterating entries work exactly as before.

`A_MMapBase<TA, TB>` keeps two parallel lists, `keys` and `objects`, and every public method goes through them. Today almost every access casts explicitly. `add` checks `this.keys.contains((TA)key)` and then appends `(TB)object` and `(TA)key`. `changeKey`, `get`, `remove`, `replace` and `set` all call `this.keys.search((TA)...)`. The `Group2` constructions in `get(int row)` and the iterator's `next` cast `this.objects.get(...)` to `TB`. The parameters are already declared `final TA key` and `final TB object`, so a cast to their own type is a no-op. The `(TB)` on the read from `objects` also has no effect if that list is element-typed with `TB`, which the method signatures (for example `TB get(TA key)` returning it directly) probably rely on. I still need to confirm the declared field types before relying on that.

The cause is probably just leftover casting from a time when the lists were less precisely typed. Nothing forces the casts now. They add clutter and compiler warnings, and because generic casts are unchecked at runtime, they never verified anything anyway. Removing them costs nothing at runtime: erasure means the bytecode for a same-type generic cast carries no check, so the behaviour of every method stays identical.

I considered suppressing the warnings with annotations instead, but that keeps the noise and hides future, meaningful warnings. Loosening the field types would push casts elsewhere. The direct route is to delete each redundant cast and let the compiler confirm that the types already line up. If it does not, that tells me a field is typed more loosely than I assume, and I should fix the field rather than keep a cast. The one cast I keep is in `MUniqueMap.searchKey`: `((MSet<TV>)this.objects)` is a real narrowing to reach `MSet.search`, so only the inner `(TV)objekt` goes, since `objekt` is already `TV`. Likewise `(Integer)` around `Lib_Math.max(bitlaenge, bits)` in `ConvertNumberX` and `Lib_Math.min(8, binaer.length - i)` in `ConvertArrayX` goes away. That assumes those overloads return a type assignable to `int` without the cast, which I still need to check in `Lib_Math`.

The logic itself must not move. In `add` the objects are still appended before the keys, per the comment about an `MSet` possibly rejecting the object. In `remove` the key is still removed first and the object read at the same `index` before removing it. In the iterator, `this.next++` stays inside the second read so both reads use one index. `get(key, ifMissing)` still returns `ifMissing` only when `search` yields null, so a stored null still comes back as null. The protection checks at the start of each mutator are untouched.

Beyond the files here, other callers probably carry the same pattern, especially other subclasses of `A_MMapBase` and other users of `Lib_Math.min`/`max`. I'll sweep for casts to the type variables and to `Integer` around those calls and clean them consistently, without touching casts that actually narrow a type.

Since behaviour is meant to be identical, the tests should pin down the existing contract. Cover add then get by key and by row, and rejection of a duplicate key. Cover changeKey keeping position and object, and remove returning the right object while shrinking both lists in step. Also check that set dispatches to add or replace, that iteration yields matching key/object pairs in order, and that `get(key, ifMissing)` returns null for a stored null. For the converters, check that bit-length padding and the last partial byte chunk produce the same results.